Several screens switch their multi-state views using bare integers such as 0, 1, 2 and 3, and some add comments just to explain what each number means. Readers cannot tell which state is meant without checking the library. Each state change should name its state directly, so the code reads clearly and stays correct if the library's values ever change.

ClubActivity calls recyclerView.setViewState(0) in showClubs and setViewState(1) in onPickPhoto. Other screens do the same thing: CircleActivity, TopicDetailActivity, ThemeDetailActivity, PhotoDetailActivity and MatchAnalysisFragment use 0, 1, 2 and 3, and some carry comments such as "0: content state". The numbers depend on the library's internal ordering, and the comments exist only because the numbers say nothing. MultiStateView probably exposes named state constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING), so I will reference those. That means importing com.kennyc.view.MultiStateView where it is not already imported and dropping the explanatory comments.

I am not adding local constants or a wrapper, because the library's own names are the real source of truth. The mapping has to stay exactly the same: 0 is content, 1 is error, 2 is empty, 3 is loading. I still need to check that these constants really carry those values. One oddity is that onPickPhoto sets the error state. I am keeping that behaviour as it is and only naming it. I should also grep for any other bare setViewState calls I might miss. There is nothing new to unit test, but a quick run through each screen's content and error paths should confirm that nothing changed.